On the live TV channel list, the line on a free channel that begins "Available for viewing until" should show a specific, fully formatted expiry date and time in a fixed, readable form. Today the test only checks that the prefix is there, so a missing or badly formatted date would go unnoticed.

The test for LiveTvJobs currently checks the channel_expiry_date text on the free "Metro One" channel only with startsWith("Available for viewing until "). Anything after that prefix passes: an empty string, a raw timestamp, or a locale-dependent format. What I need is for the expiry shown to users to be a real, stable date string, so the assertion should compare against the exact text, "Available for viewing until 31 Dec 2030 11:59 PM".

To make that pass, the code that fills channel_expiry_date probably needs a fixed expiry for this channel in the test data and a formatter producing "dd MMM yyyy hh:mm a". The formatting should not depend on the device locale or time zone, or the test will fail on some machines; that still needs a look. The show time check stays loose (it still only has to contain " - "), since that value depends on the current hour.